The Moshi JSON adapters for our cart and product models (ProductInfoJsonAdapter and its siblings, including RemoveItemCartInfoJsonAdapter, UpdateCartRequestJsonAdapter and TextToSpeechStateJsonAdapter) do not build cleanly. Their null checks go through a helper class whose package and method names are unclear and do not clearly resolve to anything we ship. Their read and write methods also do not declare the I/O exceptions that the JsonAdapter contract allows.

The adapters should compile against the real Kotlin runtime and Moshi APIs. Their null checks and serialization behavior must stay the same, so that product and cart payloads keep round-tripping.

Right now ProductInfoJsonAdapter imports `intrinsics.Intrinsics` and calls `Intrinsics.k(...)` on incoming parameters (`moshi`, `reader`, `writer`). It calls `Intrinsics.j(...)` on values it gets back: the `JsonReader.Options`, each `moshi.adapter(...)` result, the reflected constructor, and the `newInstance` result. The second argument is always a label such as "moshi", "of(...)", "adapter(...)", "also(...)" or "newInstance(...)". It is unclear what `intrinsics.Intrinsics` is, and it probably does not resolve on our classpath. TextToSpeechStateJsonAdapter has the same problem in a different form, with an unclear `Vf.o_2` type and the same `k`/`j` pair.

The call pattern is plain, though. `k` is always applied to a method parameter along with its name. `j` is always applied to an expression result along with a description of that expression. That maps one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.collections.SetsKt`, so the Kotlin stdlib is already a dependency, and using its Intrinsics adds nothing new. I will keep every label string exactly as it is, so that any null-check failure still names the same parameter or expression.

I could drop the checks entirely or switch to `Objects.requireNonNull`. Both would blur the difference between a parameter violation and an unexpected null from a call, and both would make these adapters look different from every other Moshi-style adapter. Keeping the Kotlin helpers is the least surprising choice.

The second compile issue is the method signatures. `fromJson` and `toJson` override JsonAdapter's abstract methods, which I believe declare `IOException`. Our overrides declare nothing. `fromJson` in ProductInfoJsonAdapter happens to wrap its body in a try that catches Throwable, so its reader calls are covered there. `toJson` has no such wrapper, and UpdateCartRequestJsonAdapter's `fromJson` has none either, so their reader and writer calls are unchecked I/O with no declaration. I will add `throws java.io.IOException` to both overrides in each adapter rather than bolt a catch-and-sneakyThrow onto every method. That matches the superclass contract and leaves the existing try blocks alone.

These files have to move together. RemoveItemCartInfoJsonAdapter, UpdateCartRequestJsonAdapter and TextToSpeechStateJsonAdapter get the same import swap, the same helper renames and the same throws clauses. Further adapters in the same package probably share the pattern and still need a look. Nothing else in ProductInfoJsonAdapter should shift. The `JsonReader.Options` name order still fixes the switch indexes 0 through 12. The reflected constructor signature, the 15-slot argument array with `mask0` at index 13 and the null marker at index 14, and the "value_ was null! Wrap in .nullSafe() to write nullable values." NullPointerException in `toJson` are all untouched.

A test should first confirm the adapters compile and load through a Moshi instance. It should then round-trip a ProductInfo that includes `price`, `image` and `filter_values`. It should also check that omitting `qtyInCart` still goes through the default-constructor path, with that field falling back to its default. Finally, it should pin down two failures: calling `toJson` with a null value still throws a NullPointerException with the message above, and passing a null reader or writer still fails with a NullPointerException that names the parameter.